The cast media parcelable classes, JoinOptions among them, are still written against our old in-house packages: annotation, common, parcel and sdk. These need to move to the standard Play services safe-parcel infrastructure and the androidx annotations that the rest of the codebase is expected to use. That way the classes line up with the common base class, annotation processor, writer and object helpers. The behaviour must not change: JoinOptions has to keep parceling its connection type under the same field id with id 1 still reserved, and its hashing has to follow the same value.

JoinOptions currently extends ParcelableBase. It is annotated with @FirstPartyApi and @SafeParcel.Definition naming JoinOptionsCreator, and id 1 is reserved. Its only field, connectionType, is declared as SafeParcel field 2, with getConnectionType as the getter. writeToParcel uses ParcelWriter to open an object header, write the int under id 2 and close the header. hashCode goes through ObjectUtils.hash. All of this uses our own packages, which the migration is meant to retire.

The mapping is mostly one-to-one. ParcelableBase becomes AbstractSafeParcelable, and @SafeParcel.Definition becomes @SafeParcelable.Class with the same creator name. Reserved, Field, Constructor and Param move to the SafeParcelable forms. @FirstPartyApi becomes @ShowFirstParty, ParcelWriter becomes SafeParcelWriter, and ObjectUtils.hash becomes Objects.hashCode. The Nullable import moves to androidx. I am keeping the same ids and the same write order, so the parcel format and the JoinOptionsCreator contract stay as they are. An alternative is to keep thin wrapper aliases in the old packages, but that would leave two parallel APIs. The sibling classes EqualizerSettings, SessionState and AdBreakInfo are getting the same treatment. In those, @SdkApi maps to @KeepForSdk, and JsonUtils.areEquivalent maps to areJsonValuesEquivalent, so the vocabulary stays consistent across the package.

One thing to check is that Objects.hashCode is varargs over the single int. Since the old helper was also applied to just connectionType, the result should probably match, but I will confirm it. I also need to check that JoinOptionsCreator and the other creators are regenerated or updated for the new annotation processor, and that no remaining references to the old packages break the build. A test should round-trip a JoinOptions through a Parcel and assert that connectionType survives. It should also check that equal instances hash equally, covering the default constructor, which sets 0, and an explicit value.